On the multiple-photo post screen, photos picked from the gallery after one has been removed can end up with the same name as a photo already in the list. With the two then colliding, one photo can stand in for the other, so the post may not upload the images the user chose. Every photo added through the gallery should get a name that no other photo in the list has, however many have been removed in between. A test should add, remove and add again, then check that all photos are counted and have distinct names.

When the gallery answers with a "PHOTOS" extra, MultiplePostPhotoActivity names each picked photo "myImage_" followed by arraylist.size() plus the loop index. That holds only while the list grows. Once a photo is deleted the size drops, and the next pick reuses a number already taken. Starting with two photos, picking two more gives myImage_2 and myImage_3. Deleting the one at position 2 leaves three, so the next pick is named myImage_3 again. Since image_name probably names the copy each entry keeps, the newer photo would likely overwrite or shadow the older one.

I will keep a per-activity count, picked_photos, that only ever goes up, and name each picked photo from it, increasing it once per photo. I prefer this to scanning the existing names for the highest number or rebuilding names from the list size, because it never has to look at what is left. The "myImage_" prefix stays, which keeps these names apart from the "myImage"-prefixed ones onCreate assigns, so a counter starting at zero cannot clash with those. One open point is that the field is plain state. Whether it should survive activity recreation, alongside arraylist, still needs a look.

The test starts the activity with photos a and b and adds c and d through the add_more_photo button and a faked gallery result. It deletes the row at position 2 through its delete_photo button, then adds e and f in two separate picks. Doing them separately does not matter to the old code, because its loop offset gives a single batch the same names. It then asserts that getTotalPhotos is 5 and that the five image_name values are all distinct.